In the public panel API, some parameter names don't match their types. Both `getPanel` overloads in `PanelContentService` take a `PanelRef` but name it `panelName`, and the `attachment` varargs overloads that take `Attachment` objects name them `attachmentIds`. The names mislead IDE hints and javadoc readers, so they should describe what is actually passed.

Both `getPanel(Issue, PanelRef)` and `getPanel(IssueRef, PanelRef)` call their second parameter `panelName`, and the `@param panelName` javadoc repeats that, even though it describes the value as "a reference to the panel". That name suggests a plain string, which is confusing next to the type-based lookup that follows. The builder interfaces have the same problem: `attachment(AttributeRef, Attachment...)` and `attachment(Attachment...)` reuse `attachmentIds`, a name that only fits the `Long...` overloads. I'll rename these to `panelRef` and `attachments`, keeping the `@param` tags in step so javadoc doesn't warn about unknown parameters.

Interface parameter names aren't part of the binary signature, so existing callers and implementors keep compiling and linking. I'll leave the implementation classes alone: their own parameter names are independent and can be cleaned up separately. I'll also check whether any other javadoc refers to the old names, though none probably does. Nothing here changes behaviour, so no test is needed. A javadoc build without parameter-name warnings is the useful check.